The list adapters still cast every findViewById result to its view type by hand, as in (TextView) convertView.findViewById(...). Since findViewById became generic these casts are redundant. Lint and the IDE flag them, and they clutter the binding code. We want the view lookups in these adapters written without the needless casts, with no change in behaviour.

In PhotoAdapter's getView, the branch that inflates section_newslist_inflate fills the ViewHolder by casting each lookup explicitly: txt_title to TextView, img_video to ImageView, saveProgressBar to ProgressBar, and img_fav to Button. Later, icon_type is looked up on every bind and cast to ImageView. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type of the holder field. I can drop them and let inference work. I'm not changing the holder's field types, because those types are what drive the inference. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm making the same cleanup in the sibling adapters so the codebase stays consistent. That covers NewsAdapter, which has the identical holder setup, and the offline, Taboola and embedded-player adapters, including their popup ListView lookups. Two other casts go in the same spirit: the CharSequence cast on the video title and the PlaylistItem cast in onPauseAll. That second one depends on getPlaylist returning a typed list, which probably holds but is worth a check. No new tests are needed. A build with zero new warnings, plus the existing adapter rendering, should confirm nothing changed.